In the vote option binding in DynamicAdapter, the local that holds the option letter is named `string`. That says nothing about what it holds. It should get a name that reflects its role as the label, so the code reads clearly, and the behaviour must stay exactly the same.

In `setPresenter`, a local named `string` starts as "A". The if/else chain sets it to "A", "B", "C" or "D" for positions 0 through 3. Any later position keeps the default "A". The value is then set on the `tv_content` TextView. The name `string` only repeats the type. I want to rename it to `label`, which says what it is: the option letter shown to the user. The chain could be turned into a lookup table, but that is a separate decision about behaviour past position 3, and I want this to be a pure rename. The "A" fallback stays as it is.

The same vague `string` name appears in MsgViewHolderDynamic, where it holds the text that goes into the `SpannableString`. I'll rename it there as well, to `text`. Nothing about rendering changes, so there is nothing new to test. If coverage exists, it should still show positions 0–3 labelled A–D and a position past 3 showing "A".